In the main tab's recommended-goods feed, a failed load-more request (network error or API error status) leaves the page counter already advanced. The next scroll then skips a page of recommendations. A failed load should leave the user able to retry that same page.

Right now both failure paths in RecommendResponseCallback, onFailure and onApiStatusCode, only show a toast through ResponseErrorHandler and call MainTabFragment.finishRefresh. The page counter on the fragment is probably incremented before the request is sent. When a request for page N fails, the counter therefore still reads N, and the next load-more asks for N+1, so page N is never shown. The fix is to step the counter back to page - 1 in both failure handlers, just before finishRefresh.

I guard the rollback two ways. It applies only when page > 1, because a failed first page or refresh has nothing to go back to. It also applies only when getPageNumber(fragment) still equals this callback's page, so a late failure cannot rewind a counter that a newer request or a pull-to-refresh has already moved. A test should fail page 2 and check that the counter returns to 1. It should also check that a failure arriving after a reset to page 1 leaves the counter alone.